The YTWalletTest withdrawal test waits for "the password dialog" by accepting any latest dialog that is showing. If another dialog, such as a loading dialog, is the latest one, the test types into the wrong dialog and fails or flakes. It should wait for the actual withdraw password dialog.

Today the wait condition after clicking vBtnSubmit only checks that ShadowDialog.getLatestDialog() is non-null and showing. The test then takes that dialog and calls findViewById(R.id.vEditPsw) on it, casting the result to PasswordInputView. Submitting probably triggers a network call. If that call shows a progress or loading dialog first, that dialog can satisfy the wait. The lookup then returns null or the wrong view, and the test becomes timing-dependent.

The narrowest fix is to tighten the predicate to `instanceof YTWalletWithdrawPswDialog`. I prefer that to checking whether the dialog contains vEditPsw, because it names exactly the dialog the test means and still allows the earlier dialog to come and go. The isShowing check stays. The subsequent getLatestDialog() call is then the right dialog, since the predicate has just confirmed it. I only need to import the dialog class from the ytwallet withdraw package. The rest of the test, which enters the password and checks the result, stays as it is.